The wallpaper client message still declares its `common_params` field with the old `com.selrofen.spaces.common.CommonClientParams` type. The notification and feed client messages are moving to `com.selrofen.spaces.common.v2.CommonClientParams`, defined in `common/v2/common_client_params.proto`. This message should move with them.

Callers building or reading a wallpaper request need to pass and get the v2 params type. Without that they have to convert between two parallel types, and the client messages drift apart.

The field number, the `snp_params` and `locale` fields, and the requirement that `common_params` be present should stay the same.

Today `L0ClientWallpaperMessage` builds its file descriptor from an embedded serialized string. That string imports `com/selrofen/spaces/common/common_client_params.proto` and types field 1, `common_params`, as `.com.selrofen.spaces.common.CommonClientParams`, with a validation option that marks it required.

The same old outer class, `com.selrofen.spaces.common.CommonClientParamsOuterClass`, appears in two places:
- the dependency array passed to `internalBuildGeneratedFileFrom`
- the static block that touches each dependency so its descriptor is loaded

To move to v2, all three references must point at the v2 package.

The embedded string is length-prefixed, so changing the import path and type name cannot be a plain text swap. The import path, the type name, the field entry and the enclosing message entry each grow by three bytes, and each of their length prefixes has to grow by the same amount. If any prefix is left stale, building the descriptor fails when the class loads. For that reason I would rather regenerate from the updated `.proto` than hand-edit the escapes.

Two things to check while doing it:
- The dependency array order has to match the import order inside the string. Only the common-params entry changes, and `SnpParamsOuterClass` and the validate descriptor stay in place.
- The notification and feed client messages get the identical rewrite, so the wallpaper message should match them.

Other parts of this class outside the descriptor probably need the same type swap: the builder, the accessors for `common_params`, and the field accessor table. That still needs a look. Callers in the project that construct this message with the old `CommonClientParams` will stop compiling and must switch to the v2 type. On the wire, field number 1 stays a message field. Old payloads still parse, but only insofar as the v2 type's fields line up with the old one's, which I should confirm.

A test should pin down three things:
- Loading the class builds the descriptor without error.
- The `common_params` field's message type full name is `com.selrofen.spaces.common.v2.CommonClientParams`.
- A message with all three fields round-trips through serialization, and validation still rejects a message missing `common_params`.